The main tab helper's code is awkward to read and maintain. The parameters of `init` use snake_case names (`tab_layout`, `view_pager`), which breaks Kotlin naming conventions. The tab text and icon lookups use `return` inside expression bodies that are already returned, which is redundant and confusing. Related code has the same kind of problem, such as the `guideExchangeRBidding` misspelling and cryptic local names in the main activity. I want these cleaned up so the code reads idiomatically. Tab count, labels, icons, paging and swipe behaviour must not change.

Today `MainTabHelper.init` takes `tab_layout` and `view_pager`. It sets up the pager one of two ways, depending on whether ads are off and the app is FreeSkin. In the FreeSkin-without-ads case it disables user swiping, sets `offscreenPageLimit` to 3, installs `MainCarAdapter` and attaches a `TabLayoutMediator`. Otherwise it does the same with a limit of 4 and `MainAdapter`. `getTabText` and `getTabIcon` branch on the same condition. Each has the form `return if (...) { return when (position) { 0 -> return ... } }`, so `return` appears three times for what is really one expression.

Nothing here is wrong at runtime. The nested `return`s exit the function before the outer `return` gets a value, and the compiler still accepts it. The problem is readability and lint noise. Snake_case parameters stand out in Kotlin, and the repeated returns hide the fact that each function is just a mapping from position to value. I'm keeping the `if`/`when` shape and only dropping the inner returns, so the outer `return if` yields the `when` result. The branches that throw `IndexOutOfBoundsException` stay as they are. A `throw` has type Nothing, so the `when` still types as String or Int. I thought about collapsing the two branches into per-mode arrays indexed by position. That would change how out-of-range positions fail and would disturb the comment that ties the condition to `getTabText` and `getTabIcon`. A pure rename is easier to review.

The parameter rename in `init` touches only the function body. Callers probably pass the arguments by position from `MainActivity`, which is Java and cannot use Kotlin named arguments. Any Kotlin caller that uses `tab_layout =` or `view_pager =` would break, so I'll search for that. Both `TabLayoutMediator` constructions need the new names, and so do all three pager property assignments in each branch.

Alongside this I'm fixing `GuideHelper.guideExchangeRBidding`, whose stray "R" doesn't match the `SpGuide::saveGuideExchangeBidding` it calls. It becomes `guideExchangeBidding`, with the continuation-line indentation realigned. The one call site in `MainActivity` has to be renamed too, and I'll search for any other callers. In `MainActivity`'s parameter map, the locals `im` and `oai` become `imei` and `oaid` to match the keys they fill. The map contents stay identical.

A test should pin the behaviour that must not move. In the FreeSkin-without-ads mode there are three tabs: position 0 is 福利 with `main_tab_1`, position 1 is 活动 with `main_tab_3`, and position 2 is 我的 with `main_tab_4`. In the other mode there are four tabs, labelled 福利, 活动, 活跃度 and 我的, with icons `main_tab_1` through `main_tab_4` in order. Positions out of range should still throw `IndexOutOfBoundsException`. Swiping should stay disabled, and the offscreen limit should equal the tab count in both modes.